The ad carousel code uses names that say the wrong thing. The controller's single-card flag is called `pending`. The scroll listener calls the same value `playing`. The method that starts exclusive video playback is `pauseHolderAt`. The pixel-size flag passed to image creation is called `autoPlay`. These names mislead anyone reading or changing the carousel and list loaders. The names should describe what each value and method actually does, with no change in behaviour.

Today `AdCarouselController.pending` is set to true in the carousel loader and false in the multi-ad list loader. That value is then handed to `attachScrollListener`, which stores it in `AdScrollListener` as `playing`, and it reaches `updateCenteredItem(isSingleCard)`. So the flag really means "single card", and the surrounding comments already describe it in terms of readiness or snapping, which is confusing. `pauseHolderAt` carries a doc comment admitting that, despite its name, it starts playback. The `recyclyerView` parameter is a typo. The `autoPlay` config field feeds `ImageAdLoader.createImageView`, and the adapters' comments about dp versus pixel sizes suggest it is probably a pixel-size flag, not an autoplay setting. I'll confirm that against `createImageView` before renaming.

I'm renaming throughout rather than adding clarifying comments, because the comments are what drifted. That means `pending` becomes `isSingleCard`, `playing` becomes `isSingleCard`, `pauseHolderAt` becomes `playHolderAt`, `recyclyerView` becomes `recyclerView`, and `autoPlay` becomes `inPixels` in `CarouselConfig`, `CarouselAdapter` and `ListAdapter`. The call sites in both loaders and their comments have to follow. Because `CarouselConfig` is a public data class, renaming its field breaks named-argument and property users elsewhere, so I still need to check its other users. Tests should pin down that scrolling still starts playback at the centred position. They should also confirm that the carousel passes true and the list passes false through to `updateCenteredItem`.